Every screen that talks to the server, this payment gateway WebView included, builds a new Volley request queue for each call. Each of those queues starts its own threads and cache, which wastes resources and can leak the activity. We want every network call in the app to share one app-wide queue.

Right now PaymentGatewayWebView calls Volley.newRequestQueue(PaymentGatewayWebView.this) every time it fetches the RSA key. Login, Dashboard, CategoryMain, Category, PlanList, ExperienceOurLecture and VideoAdapter each do the same with their own context. Every one of those queues gets its own dispatcher threads and its own disk cache. Nothing ever stops them. They also hold the activity context, so a short-lived screen can keep resources alive. AppController already provides getInstance().getRequestQueue(), so the right move is to route every call through that one application-scoped queue. I won't bother caching a per-activity field, because that would still create one queue per screen.

In this file the change is small: fetch the queue from AppController and drop the now-unused Volley import. I should check that AppController resolves here without a new import, probably because it is in the same package. VideoAdapter sits in another package and does need the import. While I'm in the other screens, I'll also make the static view fields non-static so they stop pinning old activities. A test should confirm that the RSA key request still posts, that the loading dialog dismisses on both success and error, and that repeated visits reuse the same queue instance.